The blackout plugin pulses repeatedly. On every pulse the player re-delivers the video metadata to the listener and then either draws or clears the blackout image, even when nothing has changed. Consumers receive a metadata-loaded event and a draw or clear call on each pulse. The blackout view should be drawn or cleared, and metadata re-delivered, only when the blackout actually starts or ends.

Right now the BlackoutVidiPlugin branch of PluginsCallback.onResult launches on the plugin scope and refreshes capiConstraints on the AxisVideoMetadata. Then it always calls onVideoMetadataLoaded and, depending on isBlackoutAllowed, calls onClearBlackoutView or onDrawBlackoutView with the blackout image URL. So every pulse where the state is unchanged still fires the listener, probably re-pausing the play or redrawing the image.

I'll keep a per-callback flag, isBlackoutDrawn, that starts false. After the constraints are refreshed, if the flag already matches the new state I return early. Drawn differing from allowed means nothing has changed. Otherwise I flip the flag and run the existing notify, draw and clear path. Putting the flag on the inner class ties it to one callback instance, which fits because each callback already carries its own videoMetadata. The first pulse with blackout allowed therefore sends no clear call. That matches what I want, since nothing has been drawn yet.

A failed constraints fetch leaves the old constraints in place, so no transition happens. Concurrent launches could race on the flag. That is probably fine if the scope runs on the main dispatcher, but I still need to check that. Tests should cover these cases. Repeated refused pulses should draw once. A later allowed pulse should clear once and notify once. An initial allowed pulse should do nothing.